The two-button callback used by snackbars and dialogs has methods that are named inconsistently across screens, so callers such as the theme-saved snackbars in ScreenOptionActivity no longer match it. It should have one clear confirm/cancel contract that every screen implements the same way.

ScreenOptionActivity shows a snackbar after the dialer theme or the call-screen theme is saved. It passes an anonymous PermissionCallback that overrides onPositive and onNegative, and both of them call activity.finish(). PermissionCallback now lives in app.callback and declares only onConfirm and onCancel. That means these overrides no longer compile. The fix is to rename the two overrides in each of the two snackbars to onConfirm and onCancel. The body stays activity.finish() in both, so pressing OK and dismissing behave as they did before. I considered adding onPositive and onNegative as default methods on the interface, but that would keep the inconsistent names alive, so I am not doing it.

Other callers need the same pass. SavedTunesActivity and PlayTuneAdapter2 map "select contacts" to onCancel and "set for all" to onConfirm. I should search for any other PermissionCallback implementations and for callers of the old callback.ActionCallback. A test should check that both the confirm path and the cancel path still finish the activity.